The server edit screen has Java-style code in Kotlin. It calls `setValue` on the edit boxes directly, and its button callbacks spell out an unused `_: Button` parameter. This causes IDE inspections and compiler warnings and reads inconsistently next to the other DLC screens. The screen should use plain Kotlin property syntax and lambdas. Behavior stays exactly the same: prefilling, port fallback, save and cancel.

Right now the screen prefills its fields by calling `setValue` on `nameField`, `hostField`, `portField` and `passwordField`. When there is no entry being edited, it fills the port from `DlcConfig.getServerPort()`. The save and cancel buttons are built with lambdas that name and discard a `Button` argument. None of this is wrong, but Kotlin exposes the getter/setter pair as a `value` property. I'm making the same kind of cleanup in the update manager screen, where `setX`/`setY` become `x`/`y`, and in the URL screen, where an unused catch variable becomes `_`. So I'll write property assignments here and drop the explicit lambda parameter, since the single parameter is implicit.

This is a pure refactor. The guards stay as they are: null checks on name, host and password, and `port > 0` so that a non-positive port leaves the field empty and saving falls back to the configured port. The button bounds, and cancel going back to `parent` without touching the entry, are unchanged too. One thing to confirm is that `Button.builder`'s second parameter is a single-method Java interface, so the bare lambda still resolves through SAM conversion. If overload ambiguity shows up, I'll keep the explicit type. I don't expect a new test. A manual check should confirm that editing an existing entry shows its values, that a new entry shows the configured port, and that both buttons still respond.